The chat glue functions do not match what they call. loadChatHistory describes its arguments as a page index, page size, a loading flag, an error string and the input text. But loadMessages actually works on a conversation id, a member id, a load-error string, the conversation JSON, the current user and the message list. The resume-gated poll is also supposed to drive the PK room's class-status poll, which is currently private to its own file. I want both wrappers to pass the right values to the right routines, so the chat page and the PK room load and poll correctly.

Right now loadChatHistory passes its arguments straight through to loadMessages under names like pageIndex, pageSize, loading, errorMessage and inputText. That only lines up by position, and loadMessages probably expects different things: a conversation id, a member id, a load-error string, the conversation as a nullable JSONObject, the current user's id as a string, and a snapshot list of JSONObject messages. I plan to rename and retype the wrapper's parameters to match. I will also hand loadMessages the `list` inside the V.p_2 holder rather than the holder itself. That takes an unchecked cast to SnapshotStateList<JSONObject>, so I add a suppression. It assumes the holder's list really does hold JSONObject entries, which I still need to confirm at the call sites. The other option is to change loadMessages to accept V.p_2, but that would ripple into its other callers, so I keep the cast at this one seam.

pollChatWhileResumed runs pollMessages inside repeatOnLifecycle(RESUMED). The poll that actually needs lifecycle gating is the PK room's pollClassStatus in StatusPollJob.kt. I make that function non-private, along with enterClass and startClass beside it. The wrapper then takes a kid id, a PK id, the room and error states as nullable JSONObject, a clock of type L.j0_2, and the session. It passes them in the order pollClassStatus declares: repository, then ids that the other file calls gradeId and classId. I need to check that kidId and pkId really correspond to those two ids. I keep the repeatOnLifecycle structure because it already cancels on pause and restarts on resume. The file header needs updating to name the new poll.

Callers of both wrappers have to be updated to the new parameter lists. A test should pin three things. The poll must stop once the owner drops below RESUMED and start again on the next resume. loadChatHistory must forward the same list instance that sits inside the holder. The room and error states must be written by the poll.